CruxCapabilityProcessor no longer matches the track value and track sample accessors it reads, after a project-wide rename of accessors and data-type names. It needs to compile against the current API again and keep feeding power metrics and rate reports the same values.

The value listener reads each track value's data type, double value and time, passes the time to powerMetrics.addWork, and uses it twice in reportRate. The definition listener gets the data type from trackSample.getDataType2(). Both of these accessors are out of step with the renamed API. Track values now expose their time as getUptime(), and the sample's type accessor is getSampleDataType(). The odd name getDataType2 is probably part of why it was renamed. Other processors are being renamed in the same pass, such as the switch to handlesDataType and getMillis.

I only swap the accessor names here. The local names and the calls downstream stay as they are. The one thing to check is that getUptime() returns the same time base as the old accessor did. addWork and reportRate both rely on it, and a different base would skew the rates. A test should feed a known track value and check that addWork and reportRate receive that uptime unchanged. A second test should confirm that a sample's data type still reaches the speed/cadence branch.